The step that finds updated SKUs in GenericSkuQuery is hard to follow because its local collections are called collection, collection2 and collection3, and isNewSku repeats the same opaque names. A reader cannot tell which set is which without tracing each assignment. The variables and parameters should get descriptive names while behaviour stays exactly the same, so the filtering rule reads clearly.

In the updated-SKU step, three collections are built: the locale's known ids from SkuHelper.getSkuIds(config.locale), the local panel ids from PanelDataCenter.loadLocalSkuIds().blockingGet(), and a transform view of the fetched metadata's guids. Collections2.filter keeps the locale ids that isNewSku accepts. isNewSku returns true when an id is in neither the guid view nor the panel ids. The comment above the step already spells out this rule, but the names collection, collection2 and collection3 hide it. The call also passes collection3 before collection2, so the argument order and the order of declaration disagree, which is easy to misread. I'll rename them localeSkuIds, localPanelSkuIds and fetchedGuids, and rename isNewSku's parameters to fetchedGuids, localPanelSkuIds and skuId so both places use the same words.

This is a pure rename. The argument order, the raw Collection types, the blocking call and the live filter view all stay as they are. The existing comment about repeated scans of the transform view still holds, and I'm not changing that performance behaviour here. Nothing outside the method should need to change, since isNewSku is private. If there is a test, it should check that only locale ids missing from both the fetched guids and the panel ids end up in setUpdatedSkus.